The pagination scroll listener has two ways to report its flags and two ways to load a page. Each flag can be a function or a property. Loading can go through loadMoreItems() or loadNextPage(). This makes subclasses confusing to write. The split also needs an extra parent class only to get around clashing JVM getter names. It would be easy to override the wrong member. The listener should offer a single, required way to supply isLastPage, isLoading and the load hook, so every screen is written the same way.

Right now PaginationScrollListener extends a helper class, PaginationFlags. That class declares open functions isLastPage() and isLoading() that return Any and default to false. The listener itself declares nullable Boolean properties with the same names, which default to null. onScrolled stops if either form equals true. It does that by comparing both forms with == true. Loading is just as loose: loadMoreItems() is open and by default calls loadNextPage(), which is an empty open function. Because the flags and load hooks all have defaults, a subclass that overrides none of them compiles fine and never knows it is wrong.

I am collapsing this to abstract functions isLastPage(): Boolean, isLoading(): Boolean and loadMoreItems(). I will delete PaginationFlags, and the listener will extend RecyclerView.OnScrollListener directly. I choose functions over properties because getTotalPageCount() is already a function. Some callers, such as NewsFeedActivity, already override isLoading() as a function. Making the members abstract lets the compiler catch a missing override, which a silent default never does. The early-return check in onScrolled then becomes a plain isLoading() || isLastPage().

Other code has to move with this. MovieListActivity overrides the properties and needs to switch to function overrides. NewsFeedActivity overrides loadNextPage() and has to rename it to loadMoreItems(). Other subclasses in the project probably need the same treatment, and the compiler will point each one out. A test should pin down two things. When either flag returns true, onScrolled does not call loadMoreItems(). When both flags are false and the last item is visible, it does call it.